The audio player class no longer fits the code around it. The controller now keeps the current song and its pending seek position in a small single-song holder instead of the old play queue. The logging switch, the volume state's gain fields and method, and the empty-music factory have all been renamed. The queue manager also reads and writes a "playing" flag on the player that the player does not have. The player should build against these collaborators again and behave as it did before, especially when a seek completes.

Right now AudioPlayer still imports the old queue type and, in onSeekComplete, reads the controller's queue as that type. It compares nextMedia against getCurrentMusic(). When they match, it queues PlaybackControlTask with command 0, calls setSeekPosition(-1) and sends progress. The controller's queue field is now the new slot class. That class offers current() for the song and setIndex under its own lock for the reported position, so this method has to move to those calls. Clearing the index to -1 keeps the same meaning as before: the player's own position holds again. I'll use setIndex(-1) rather than the clear() wrapper. It sits next to the seek path in PlayerQueueManager, which hands positionMs to controller.queue.setIndex, and keeping both ends on the same call reads more plainly.

The second break is the playing state. PlayerQueueManager already sets controller.player.playing to false before queuing pause or stop tasks and to true on resume, and the handler's state message probably reads it as well. I'll declare it on the player as a volatile boolean. It is written from the UI-side manager and read from the executor and the handler, and without volatile a stale value could make the state message report the wrong thing. Next to it goes a plain boolean, unused, which the controller sets when it is asked to play no song and which a completion report carries as interrupted. Only the controller touches that one, so I'm leaving it non-volatile, though its callers still need a look to confirm they are single-threaded.

The rest is renaming. Every log-enable read switches from AppLog.isEnable to AppLog.inCompany, the same flag PlayerQueueManager now reads. In VolumeState, leftVolume and rightVolume become leftGain and rightGain, and refresh() becomes updateGain(). That affects crossFadeToNext, where the cross-fade volume copies five fields from volumeConfig, and both places that load ReplayGain: startCurrentMedia and the volume-matcher path. getLeftOutput and getRightOutput keep their names, so the setVolume calls stay as they are. I have to make sure the copy in crossFadeToNext still covers all five fields, because a missed field would leave the fading player at a stale gain.

emptyMedia has to switch from Music.createEmpty() to Music.createDefault(). This value is a sentinel compared by identity: startCurrentMedia does nothing when nextMedia is this instance, and that is how resetPlayer leaves the player idle. I should check that createDefault returns an object nobody else hands in as a real song. If it returns a shared instance that real code also passes to play, the idle check would swallow that song.

I'm not touching the error handling in startCurrentMedia. It still maps exceptions to codes 3, 2 and 4 and calls notifyComplete after resetPlayer. onError's remapping of error codes also stays as it is. Only the log-flag reads inside those blocks change. Other callers of the renamed APIs sit in other files, which are being updated alongside this one.

A test should check that onSeekComplete, when nextMedia equals the slot's current song, schedules command 0, resets the slot's index to -1 and reports progress. When the songs differ, it should leave the index alone. Another should confirm that crossFadeToNext copies leftGain, rightGain, fade, scale and envelope into the cross-fade state. A third should check that the playing flag set by the queue manager is the value the player exposes, and that starting with emptyMedia as nextMedia leaves the player idle.